The backup controller tests are flaky. After a test, a backup or restore can still be running and leak into the next test. The scheduled-backup test can also fail while the backup history is still empty. The tests should be order-independent and deterministic.

Right now the @AfterEach method only calls saveSettings to turn automaticBackup off. It does not wait for any backup work that is already in progress. If a test starts a save or restore and returns early, that BACKUP_PROCESS keeps running into the next test. It can then add history entries or files, or collide with a new backup. The fix is for the teardown to also await until no BACKUP_PROCESS is in either the SAVING or the RESTORING state. I rename the method to reflect this, and it now declares InterruptedException because await can throw it.

In the scheduled-trigger test, the condition passed to await calls history().get(0) directly. When the history is empty at first, that throws instead of simply returning false, so the polling breaks. I fetch history once per poll into a local variable, check isEmpty first, and then compare the id against before and check for status "success". Reusing the one snapshot also keeps all three checks consistent with each other.